The familiar wheel, the riftglass wheel and the Paimon dialogue screen come out wrong: their hand-drawn content, such as sectors, labels and dialogue text, ends up washed out or hidden behind the standard screen backdrop. These screens should be readable, with the custom drawing cleanly on top of the background.

Right now FamiliarWheelScreen.render draws its sectors, the centered label for the focused mode and the hint line first, and only then calls super.render. The base Screen.render probably paints the default background, darkening and perhaps blurring, before it renders child widgets. So whatever we draw before the call is then covered by that backdrop. Calling super.render as the first statement lays the background down before our own drawing, so the wheel sits on top of it. I prefer this to overriding renderBackground and skipping super.render, because the latter would also drop widget and tooltip handling that may still be needed.

The cost is that any registered widgets now draw beneath our custom content. I need to check that none of these screens place buttons where the wheel or dialogue panel overlaps them. RiftglassWheelScreen and PaimonFriendDialogueScreen have the same ordering and need the same fix. For the dialogue screen, layout() would then run after super.render, so I should check whether widget positions depend on it within the same frame. A manual check should confirm that labels and sectors look crisp and fully bright while the backdrop still appears.